The portal screen binding looks up its progress bar, toolbar and WebView through an unclearly named helper, `u0.a_2.a`. Other binding classes in the app rely on the same helper. Readers cannot tell what the call does without tracing it. The bindings should use the standard, self-describing child-view lookup so they read plainly and stay consistent with each other. Behaviour must not change.

Right now `ActivityCloudPhonePortalBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)` for `R.id.progress_bar`, `R.id.toolbar` and `R.id.webview`, casting the result where needed. If any lookup returns null it breaks out so the missing id gets reported. The helper's name says nothing, and the same pattern repeats across the change-password, splash, reachme, call-setup and user-IDs bindings. I'm replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root view and id and returns a nullable View. The null checks, casts, ordering and the nested `ToolbarBinding.bind(toolbar)` stay exactly as they are.

The `u0.a_2` import goes and the `ViewBindings` import comes in. The viewbinding dependency probably needs to be declared in the build, which still needs a look. I also need to check that `a_2` has no remaining callers before anyone considers deleting it. A test should inflate the layout and confirm that all three views bind. It should also check that a layout lacking, say, the webview makes bind throw with that id named.